ThemeUtil's dark-mode update still targets the old AppService type and its publish call. Callers across the applet now hold a ServiceView instead. The theme-change notification has to keep reaching the applet through ServiceView, so "onThemeUpdate" still fires whenever the system theme differs from the cached one.

Right now applyDarkModeUpdate takes an AppService. It returns early when config.darkMode is off. Otherwise it compares the current themeMode with the cached one, and only when the cached value is non-empty and different does it publish "onThemeUpdate" with a JSON body holding the theme. After that it saves the theme mode. The loader and the applet state classes now type their service field as ServiceView, so passing it here no longer matches the parameter type. I am changing the parameter type to ServiceView and sending the event through subscribeHandler2 with the same event name and payload. I still need to check that subscribeHandler2 delivers to the JS side the way publish did.

The guards stay exactly as they are. The darkMode check, the rule that an empty cache means no event on first run, and the save after the comparison should not change. Every caller of applyDarkModeUpdate has to pass a ServiceView, and I still need to look through them, probably including the page-core code that imports AppService.

A test should pin down three things. "onThemeUpdate" is sent with {"theme": …} only when the cached theme is non-empty and differs. Nothing is sent when darkMode is false. The new mode is saved whenever darkMode is on.